The code passes bare numbers where Android and the project's own tasks expect named values. The mode for the database SharedPreferences is written as a raw 0, and request and task ids elsewhere are raw numbers as well. The wanted outcome is that every such value reads by its meaning, so that nobody can mistake it or let it drift. Behaviour must stay the same.

In DataBaseICI, getDataBaseProperties and saveDataBaseProperties each open the PREFERENCES_DB preferences through Constants.activity.getSharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same while making the intent plain: the stored Gson JSON of name and version stays private to the app. I use Context.MODE_PRIVATE and not a new local constant because the framework already names this value. Both call sites change together so that reads and writes stay consistent. The file probably needs an import of android.content.Context, which is still to be checked.

The same cleanup runs through the related files. SearchEnderecoBar switches on MapaLocalTask.BUSCAR_ENDERECOS and BUSCAR_COORDENADA, GpsUtil_V2 uses BaseActivity.REQUEST_GPS, and CepMask uses EnderecoTask.BUSCA_CEP. Each of those constants has to exist and keep the old value, or matching between a request and its result breaks. A test should confirm that properties written by saveDataBaseProperties are read back by getDataBaseProperties unchanged.